Opening an artist push notification from the tray often fails to show the artist, because the request can fire before the explore screen is listening. Tapping an artist in the explore list also switches to the wrong bottom tab instead of TV. Both should land where the user expects.

When an app link is handled, MainPresenter posts OPEN_ARTIST_SCREEN with a plain post, and ExplorerPresenter's MAIN-thread onEvent is what opens the artist. On a cold start from the tray, the explore presenter is probably not registered yet, so the event is dropped. I'll have MainPresenter use postSticky and mark the subscriber sticky, so the last event is replayed when the presenter registers. In the OPEN_ARTIST_SCREEN branch I then call removeStickyEvent, so the artist screen doesn't reopen on every later registration. Because the subscriber takes EventBusModel of any kind, a replayed sticky event of another type still runs through the same switch, so that path still needs a look. A notification test should check that opening the push ends on ArtistDetailFragment exactly once.

The artist click listener selects getTabAt(2). According to the tab order, 2 is BndrLiveFragment and 3 is TVTabFragment, so it should select 3 before posting SELECT_TV_TAB. The tabs test covers that order.